When the player answers a two-option choice in an event script, both answers currently clear the same item-count flag. Scripts therefore can't tell which answer was picked. Choosing option A should set that flag to 1, while option B should still clear it, so later script steps can branch on the player's answer.

Opcode 117 calls GameScreen2.getInstance().pollChoice(). For result 0 it writes 0 into ResourceLoader.itemCounts at the index built by MathUtil.toUint16 from bytes 1 and 2, then calls advance(). The comment says option B clears the same flag, so both answers produce an identical state and the choice is lost. The fix is to write 1 for option A and leave the option B branch as it is. I'm using 1 rather than a value read from the bytecode because the instruction only carries the flag index in bytes 1 and 2, and a plain set-or-clear flag is the simplest thing later conditional opcodes can test. I'm updating the comment to match.

Any other poll result must keep waiting without writing to the flag or advancing. I still need to check whether existing scripts relied on option A clearing the flag, and whether the code that reads these flags expects exactly 1 or any nonzero value. A test should run opcode 117 with each result and confirm that 0 stores 1, 1 stores 0, and any other value changes nothing.